Every test that reaches a screen with an endless animation, such as the floating picture on the generation screen, has to remember to pause Robolectric's choreographer first, or idling never ends. Tests should reach such screens with no special step of their own.

Today `Driver.generate` calls `ShadowChoreographer.setPaused(true)` before tapping "立即生成" and then follows the screen for `millis` of the app's clock. Other test files repeat the same trick in their own `generate` or in `framesOnClock`. The cause is that the generation screen's picture floats for as long as it is up, and an unpaused choreographer draws those frames without end inside one idle. Each helper works around this on its own, and the pause then stays in force for the rest of the test as a hidden side effect of whichever helper ran first.

I want the shared Driver to own this, so that frames come only as the app's clock passes for every step. It probably does this through `ShadowChoreographer`, which it is about to import. Then `generate` here shrinks to `step("tap:立即生成").later(millis)`, and the twins in the other files drop their pause calls too. Tests that never touched an animation will also run with frames on the clock. A test should confirm that `generate` still returns after the clock passes and lands on the generated page, and that screens without animations still lay out and draw after each step.